The home page UI has fallen out of step with the shared UI layer and no longer builds. The basic UI component base class has renamed the hook that builds a component's view, and the swipe-to-load layout has renamed its refresh on/off setter. The home page still uses the old names for both. It also registers the feature image cell against an oddly named container class from an unclear package. The home page should compile against the current APIs and keep its behaviour, since it is the app's landing screen.

HomePageUi builds its view in two places, and both override createView on an AnkoContext receiver. One is the lazily built recycle component: a BaseUiComponent whose view is a RecyclerView inside a SwipeToLoadLayout. The other is the page itself, a vertical layout. The status setup turns off pull-to-refresh by calling target.setRefreshEnable(false), so that loading again happens only through the reload action. In the Tangram setup, most cells use Anko's _LinearLayout as their container. FeatureImageCell is the exception: it uses bg::class.java, imported from org.b.a, and what that class is meant to be is unclear.

Other files now override createComponentView, among them PersonalPageUI and WatchSelectorUI. StandardListComponent now calls setRefreshEnabled and setLoadMoreEnabled on the root layout. That suggests the base class and the layout have moved to these names and HomePageUi is simply behind. I will rename both overrides and the setter call rather than add shims under the old names, so the codebase uses one vocabulary. I keep the false argument so refresh stays disabled.

For the feature image cell I use Anko's _FrameLayout. OrderListFragment makes the same substitution for bg in its own cell registration. _FrameLayout is the standard Anko class, and it can be imported next to the _LinearLayout the file already uses. Tangram will build this container by reflection, so _FrameLayout probably needs the same constructor that the other Anko containers offer; I still need to check this. FeatureImageCell may also assume FrameLayout layout params, and that needs a look as well. A check should confirm several things: the home page renders; the feature image cell inflates inside a FrameLayout; pull-to-refresh stays off; and the reload action still reloads the home page data.